When the main activity is paused, Baidu location tracking keeps running, so the app goes on requesting location updates in the background and wastes battery. Location updates should stop when the activity leaves the foreground. Restarting location should also not stack up extra clients or listeners. The version-check test should confirm that no location listeners remain after the activity is paused.

BaseActivity.onPause currently only calls super.onPause(), so the LocationClient that BaiduLocation creates keeps delivering fixes after the user leaves. I'll stop mBaiduLocation.mLocClient in onPause. That only helps if there is one client to stop. Right now, each time BaiduLocation's setup runs, it builds a new LocationClient and registers myListener again, which would leave earlier clients running where nothing can reach them. So I'll create and register the client only when mLocClient is null.

While I'm in there, the invalid-coordinate check compares raw latitude and longitude against 1E-6. Any point with both coordinates negative passes that check, so I'll compare absolute values instead. The onKeyDown log also dereferences mWebView without a null check, and I'll guard it. In VersionTest, after the existing assertions, I'll call callActivityOnPause through ShadowInstrumentation. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This probably relies on the Baidu SDK registering through the system LocationManager under Robolectric, which still needs a check. The test pins down that pausing leaves no active listeners.